The password change screen is hard to read. Its validation code names the two new-password fields "old new password", which sits right next to the real old password and invites mistakes when anyone edits this logic. The dialog button listener also spells out a fully qualified class name although the short name is already used in the same place. I want the new-password values to have names that say what they are, and the listener to use the short name. The checks, the messages the user sees and the request parameters must stay exactly as they are now.

In PwdUpdateActivity the submit path reads three fields. etOldPwd goes into oldPw. etNewPwd and etNewPwdAgain go into oldNewPwd and oldNewPwdAgain. The "old" prefix on the two new-password locals is misleading, because oldPw is the real old password and is hashed with Util.Encrypt for "OldPs". The new value is sent as "NewPs". With names this close, it is easy to pass the wrong variable, so I'll rename them to newPwd and newPwdAgain everywhere they appear: the empty checks, the checkpassWord call, the length check on the repeat, the equals comparison and the "NewPs" parameter.

The dialog's positive button builds a new android.content.DialogInterface.OnClickListener. The onClick method right below already takes a DialogInterface by its short name, so the short name resolves in this file and the qualified form is just noise. I'll use DialogInterface.OnClickListener. I'm not doing a broader rewrite of the validation chain. This is a naming pass, and the same kind of cleanup is happening in other activities: Response.ErrorListener in UpdateUserHeadActivity, clearer header-height names, and named ChooserType constants instead of 291 and 294. Mixing in behavior changes would make it harder to confirm nothing shifted.

The main risk is missing an occurrence or swapping the two names. The compiler catches any leftover old name, but not a swap. A test should pin the outcomes. An empty new password shows "请输入新密码". A value that checkpassWord rejects shows "密码至少为6位". An empty repeat shows "请再次输入新密码". A mismatch shows "两次密码输入不一致，请重新输入". Valid input sends "NewPs" equal to the first new-password field and "OldPs" equal to the hashed old one. The dialog close button should still dismiss as before.